When a pending chat draft from elsewhere (for example the home screen) is sent into a conversation, the model the user picked while writing it is not carried into the chat. The chat should adopt that model, and its model chip should show the model's name.

In gen_sendPendingChatDraftForConversation_fn, I mark the draft as handled, set pendingDraftAgentMode, and build the payload with pendingChatDraftToSendPayload. Then I acknowledge the draft and hand the payload to handleSendMessage. The payload may carry a modelId and modelName, but data.currentModelId and data.currentModelName are never updated. So the chat keeps whatever model it had, and the chip does not match the model the draft was written with. Right after building the payload, I read modelId as a Number. If it is present and greater than zero, I assign it to data.currentModelId. I overwrite currentModelName only when the payload's modelName is non-empty, so a missing name never blanks the chip. I do this before the early return for an empty message, so even an empty draft still switches the model.

Alongside this, the conversation input mounts its model sheet at once outside the home only when an access token exists. That way a signed-out user is not pushed to login just by opening a chat. A test should check three things: a draft with a positive modelId and a name sets both values; a draft with a zero or missing modelId leaves the current model unchanged; an empty modelName keeps the previous name.